The generated GraphQL model classes call the base model's field accessors by a mix of names for the same thing: getString and getStringField for strings, getField, getRawField and getCached for cached slots, and UNSET_FIELD, UNSET and UNRESOLVED for the "not yet resolved" marker. I want every model, including this screen-intent fragment model, to use one consistent accessor vocabulary, so the models read alike and the base class can drop the duplicates.

In this model, getName reads slot 0 through getString. getBundleModel and getQueryModel read slots 1 and 2 through getField. When the value equals BaseModel.UNSET_FIELD, they store a fresh empty model with cacheField. Otherwise they cast the cached object. The other models I am touching now use readString, getCachedValue and BaseModel.UNRESOLVED, so I move this file onto the same names. The sentinel is the part that matters for behaviour. The comparison has to be against the exact object the base class puts in unresolved slots. If it isn't, the lazy branch never runs, and the getter casts the marker itself to the model type and fails. So the check must be against UNRESOLVED, not against a marker name that may no longer be filled in.

I keep the slot indices 0, 1 and 2 exactly as they are. The comment on slot 0 ties it to the order in serialize, and the unset-to-empty rule stays intact. I leave cacheField as it is here, although some other models now call resolveModel for the same step. I still need to check whether cacheField survives in the base class or should be renamed as well. Tests should pin three things. getName returns the string written at slot 0. The bundle and query getters return a non-null empty model when the field was unset. Repeated calls return the same cached instance rather than building a new one each time.